Across the list adapters, each `convert` method casts the result of the view holder's `getView` to the expected view type, even though the call already returns whatever type the variable is declared as. These casts add noise and trigger redundant-cast lint warnings. The adapters should read cleanly, without those casts, and behave exactly as before.

In `ContractAdapter.convert`, every lookup is written as something like `(TextView) helper.getView(R.id.txt_status)`, and the same pattern covers the status, number, amount, time, button and `line` views. `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so each cast does nothing. `(View)` on `line` is the plainest example. The cause is only style. Dropping the cast makes the declared type the inferred type instead of `View`, and leaves the same unchecked cast inside `getView`. A wrong layout id or a type mismatch would still fail at runtime the same way it does now. Runtime behaviour stays the same.

Other adapters have the same habit, such as `MessageAdapter`, `UserInfoAdapter`, `StoreFollowAdapter`, `JdOrderAdapter`, `CouponAdapter2` and `StoreRecordAdapter`. I'm cleaning them together so the codebase stays consistent, and a sweep for any remaining `getView` casts is still needed. I'm keeping declared local types rather than switching to `helper.<TextView>getView(...)`, because typed locals read better. No new test is needed: a compile check and the existing rendering checks cover it.